Several unrelated classes in different packages all share the name FieldEntry: the Adjust consent base, service content, a thread check and dp helpers. Readers can't tell which one a file means. Each should carry a name that says what it is, so consent and UI code reads clearly.

In this builder, the Adjust branch imports sharing.FieldEntry and stores provider.handler in a FieldEntry local before calling enableMeasurementConsent. The AppleAds branch calls setPartnerSharing on that same handler. The name FieldEntry says nothing about its role. The same short name is also reused in the servicecontent, threading and helpers packages, so an import line alone doesn't show which type is meant. The sharing one is the base that AdjustConsentHandler extends, so it becomes AdjustMediationBase.

In this file the work is mechanical: change the import and the local variable's declared type. The variable name fieldEntry can stay, since renaming it adds churn for no gain. I'm renaming the type rather than fully qualifying each use, because the clash spans many packages. The provider's handler field and every other subclass and import of sharing.FieldEntry probably need the same change, and the project should still need a look for leftovers. Behavior doesn't change, so the test is that the build compiles and the AdjustSettings values for "Adjust" and "AppleAds" come out the same.